The base fragment menu activity no longer lines up with the rest of the app. Its status-bar tinting calls a class with unclear single-letter method names instead of the system bar tint manager the other activities use. It also calls a connectivity-receiver setter and a tab-bar config accessor that the project no longer offers. Screens built on this base should tint the status and navigation bars and build their bottom tabs the same way as the other activities.

On KITKAT and later, onCreate sets translucent-status and draws-system-bar-backgrounds flags. It then builds a tint helper of type com.b.a.a and calls a(), b() and a(R.color.top_status). Why the names are so short is unclear, but the calls clearly mean turning on status-bar tint, turning on navigation-bar tint, and setting the status colour. I'll switch to SystemBarTintManager and call setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintResource(R.color.top_status). That matches AtyFundsLogin, AtyMoreMenu and WareHouseDetailActivity, which get the same treatment. I'm spelling out the fully qualified class name inline, as those files do, rather than adding an import, so the blocks stay identical. The later LOLLIPOP branch that works on the Window stays as it is.

Two more call sites in this file depend on changed APIs. In onResume, the lazily created ConnectivityReceiver now takes its MenuConnectivityListener through setListener rather than setConnectionListener. The null check still ensures it is built once and registered on every resume. In the menu builder, the TabBarConfig comes from ATradeApp.patternRegistry.getAdapter() rather than ATradeApp.session.getTabBarConfig(), the same source AtyBaseMenu switches to. Titles, icons and colours are still read from it as before. I should still check that getAdapter() can never return null at this point. A test should check that a menu-based screen shows the expected tab titles and icons and still gets connectivity callbacks after a pause and resume.